The home screen no longer builds against the current API client. Its requests for hot help projects, articles, the banner, the area filter list and the paged help-project list still use argument names the client no longer accepts, so Kotlin rejects every one of those calls. Other screens have the same mismatch. I want the home screen to compile again and make exactly the same requests as before: the same filters, paging and callbacks, with each request still tied to the fragment's lifecycle. It is the app's main screen, so nothing else can be tried until it builds.

Every network call in MainFragment goes through ApiManager.getInstance() and passes its callbacks and owner by name: success, error and TAG. The methods in ApiManager now name these parameters onSuccessListener, onFailListener and lifecycleOwner. getAreaList shows that, and ApiManager binds requests with rxlifecycle's bindUntilEvent. A named argument that matches no parameter is a compile error, so all five methods here fail: getHomeHotHelpProject, getAtricleList, getHomeBannerList, getHomeFilterAreaList and getHelpProject. The call sites are out of step with the client. Nothing in their behaviour is wrong.

The fix belongs at the call sites. Putting the old names back in ApiManager would break the screens that are being moved to the new ones, such as UserOrderDetailActivity and ReceivingAddressManagerActivity. Switching to positional arguments would also compile, but these lists are long and several neighbours share a type. getHelpProject takes many strings in a row, so named arguments are the only thing stopping a filter value from landing in the wrong slot. I am keeping them named and only changing the names. getInstance() stays as the entry point, because ApiManager's companion is becoming a getInstance() function instead of the lazy instance property. Callers like HelpLoveRankActivity and IndustryHelpMainActivity are moving onto it too.

getHelpProject is the call that needs the most care. Its parameters are probably now searchKey, isRecommend, category, childCategory, province, city, district, street, orderType and page. I am reading this from the names I need to match and from the positional call in IndustryHelpMainActivity, and I still need to confirm it against the declaration. Each value has to keep its meaning. searchKey takes the search text. isRecommend is false for this list, the way hot was false before, while the industry screen passes true. category and childCategory take filterCategory and filterChildCategory. district and street take the area filter. orderType takes filterOrderType, and page takes currentPage. The two fields this screen always sent as empty strings map to province and city, and they stay empty. I should check that sending empty province and city gives the same server result as the old empty values did.

The callback bodies stay exactly as they are. On success the list handler still finishes a refresh or a load-more depending on SmartRefreshLayout's state. It still sets no-more-data when a reply is shorter than AppConstant.DEFAULT_PAGE_SIZE, and it still replaces or appends helpData. On failure it still calls finishRefresh(false) or finishLoadMore(false) and leaves the list and the page number alone. getFilterAreaData still puts AreaResp("0", "不限", "") at the front before storing the list, because onAddressSelected reads id "0" as "no area filter". The owner passed in is still the fragment itself, so requests stop with its lifecycle just as they did before.

Other files use the old names too and must be updated in the same pass, or the build stays broken. BuyOrderConfirmActivity now reads resp.loginToken as a property. ReceivingAddressManagerActivity takes renamed address fields. I also need to search the whole project for success =, error =, TAG =, context = and any remaining ApiManager.instance.

A test should first confirm that the module compiles. After that, the main thing to pin down is getHelpProject's argument mapping. With the API faked, set a search key, category, child category, district, street and order type. Then check that the request carries each value in its matching field, that isRecommend is false, and that province and city are empty. A second check should confirm that the first area entry has id "0" after the area list loads.